GrabOrdersItemBindingImpl declares its binding-component parameter with an unclear type, `a` from `c.k.a`, instead of the standard data binding component type. This makes the class hard to read and out of step with the data binding API. It should take the usual component type so it lines up with the base binding class and its callers.

Right now the class imports `c.k.a`. Both constructors take `a bindingComponent`. The public one hands it to `mapBindings` with one slot and null `sIncludes` and `sViewsWithIds`. The private one passes it to the `MenuItemBinding` super constructor with zero observed fields. The name `a` says nothing about the parameter's role. It probably does not match the `DataBindingComponent` that `mapBindings` and the base class expect. The sibling binding classes have the same problem and get the same fix.

I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays as it is: the single slot, `mboundView0` as the root LinearLayout, and no observed fields. I keep an import rather than writing the fully qualified name inline, which matches the other binding classes. Because the public constructor's signature changes, whatever creates this binding needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the item layout through the normal path, with a null component, and check that the binding is created and bound to its root.